After scanning a QR code and tapping 兑换, the result screen never switches to "兑换成功！" or "兑换失败！". The request goes out, but its reply isn't recognised. Abandoning a challenge shows the same kind of mismatch. Each request and the code that handles its reply should agree on the endpoint, so replies reliably update the screen.

Today `SweepResultConvertListener` puts the user's property and the scanned code into a JSON object and posts it to a hard-coded address. `SweepResultActivity` then compares the callback `url` in `onSuccess` and `onFailure` against its own literal. That literal uses a different host, so neither branch matches. The result text and icon never change, and the spinner the listener made visible probably stays up. `MainTaskAbandonListener` and `MainTaskFragment` disagree in the same way for `AbandonChallenge`.

I could just correct one string, but copies made by hand will drift again. I'd rather have both the sender and the comparer refer to one shared endpoint definition. That means touching every caller and every `url.equals` check that uses these endpoints. `ForgetActivity` still compares a literal for `VerifyCaptcha`, and that needs a look. Intent extra keys get clearer names in the same pass, here `SCAN_CODE` for the scanned code. I still need to confirm the scanner writes under that same key; otherwise `code` would be posted as null. A test should check that a convert reply, for success and for failure, reaches the right branch of `SweepResultActivity`.